Several Robolectric tests each repeat the same three steps to send a recorded dictation: tap the Send button, pick an entry from the Send dialog, then idle the app. The FTPS test does this twice. We want one shared way to send a dictation by a dialog entry, so the tests read more clearly and the sequence is kept in a single place.

In FtpsTest, both the missing-settings case and the wrong-password case send by clicking imgbtnSend, clicking item 3 on the latest ShadowAlertDialog, and calling AppHost.idle(10). Dictation.recordAndSend already runs these same steps after it captures, but it is tied to recording first. The FTPS tests capture on their own and need the row's name or date before sending, so they cannot use it. I will move the tap-and-pick steps into a public Dictation.send(item) and have recordAndSend call it. Its comment will list all four entries: 0 draft, 1 e-mail, 2 server, 3 FTPS.

Here, idle stays at 10. PropertiesTest idles for 100 after picking entry 0, so moving it to send(0) cuts that wait to 10. I need to check that the draft assertions still hold with the shorter wait. ServerTest's thin recordAndSend and uploaded wrappers add nothing and can go. The existing assertions on the alert message, the unchanged file name, the absence of a started service, and FAILED_TO_SEND_FTP cover the refactor.